The RTF writer reads the leftover custom XML data store bytes through a method named `zz16()` on the document's custom XML parts collection. That name says nothing about what it returns. The accessor should have a descriptive name so the datastore-writing code is readable and maintainable.

When writing the `\*\datastore` group, the writer checks whether the document has custom XML parts or a non-null blob from `getCustomXmlParts().zz16()`. If there are parts, it serializes them with `CustomXmlDataStore.serializeDataStore`. Otherwise it writes that blob's raw bytes. The blob is probably data kept from the source document when no parts were parsed. The unclear name hides this. I'm renaming the accessor to `getExtraData()` on the collection class, and updating both call sites here: the condition and the fallback branch.

I'm not adding a wrapper and leaving the old method in place. Two names for the same thing would just spread the confusion. Behaviour must not change. The count check still takes priority, a null blob with zero parts still skips the group, and the same bytes are still written. Other callers of `zz16()` still need a look so they move to the new name too.

A test should round-trip a document whose datastore has only the extra bytes and check that the RTF output is unchanged.